The wallpaper selector edit screen hands its deferred follow-up work to a runnable class whose name, SelectorPostTask, only says that it gets posted. It says nothing about what the class does: it carries out the chosen wallpaper action selected by an integer code. The codes cover select-all, vertical conflict, the bind, deformer and single-unlock dialogs, and similar cases. The codebase is being moved to clearer, consistent names for shared utilities and helpers. This class should follow, so that readers of WallpaperSelectorEditBase can see what each posted task is for. Behaviour must stay exactly the same.

In WallpaperSelectorEditBase, every branch that has to defer work posts a runnable to this.handler. It is built with the selector itself, the current themeWallpaperInfoInUse, and an integer action code. Code 0 is the select-all path. Codes 1 and 2 are vertical conflicts, with and without follow-desktop and apply type 2. Code 3 is the bind dialog from checkApplyable and code 4 is the single-unlock-unsupported dialog. Codes 5, 6 and 7 come from the in-use apply-range check, for the deformer, bind and single-unlock dialogs. The class behind this is named SelectorPostTask. The name describes the mechanism, not the purpose, and that is the whole problem here.

I'm renaming the class to WallpaperActionRunnable, which fits the rename pass happening across the project. That pass moves FileUtils2 to ThemeFileUtils, LogUtils to ThemeLog, RomVersionUtils to OsVersionUtils, and DeviceUtils to CommonUtils2. I considered a second option: splitting the integer codes into an enum or separate runnables per dialog. That would change the constructor and the dispatch inside the runnable, and it is more than a naming cleanup should take on. So the constructor shape stays as it is, taking the selector, the in-use info and the code. All eight call sites pass the same code values they pass today.

The return values around the posts do not change. The checks keep returning true after posting and false in the final else. The select-all branch still posts code 0 and returns early. The branch order also stays as is, including the order where the deformer check wins over the bind check, and the case where missing side info still produces code 6 because z starts true. None of these branches are restructured, so the edge cases behave as before.

Some other work goes with this. The class declaration and its file need renaming. Any other place that builds SelectorPostTask, or imports it if it lives in another package, has to be updated. I still need to search the project to find those. If the runnable has a back-reference type or a nested handler tied to its name, that needs a look too. Log tags that mention the old name should probably be updated so logs stay consistent.

There is no behaviour change for a test to catch. The useful check is that the build compiles with no remaining reference to SelectorPostTask. Existing tests, if any, should confirm that each branch posts a runnable carrying the expected code. They should cover code 0 on select-all, codes 1 and 2 on vertical conflict depending on isFollowDeskTop and getApplyType, and codes 5, 6 and 7 from the in-use range check. They should also confirm that the return values are unchanged.